On devices below Android 6 (API 23) the splash screen never moves on: the permission step neither asks for anything nor continues the launch, so the app sits on the splash forever. Those devices grant permissions at install, so the launch should simply go on at once.

Right now `permissiion()` wraps everything in an outer `Build.VERSION.SDK_INT >= 23` check. Inside it sits a second check, `SDK_INT > 22`, whose `else` calls `onSuccess()`. That `else` can never run, because the outer guard already excluded every version below 23. On API 22 and below the method does nothing, and `onSuccess()` is never reached, so the launch stops at the splash. The inner branch already expresses the right split. On 23 and up it calls `requestPermissions(permissions, 123)`, and the answer arrives later in `onRequestPermissionsResult`. Below 23 it goes straight to `onSuccess()`.

So I drop the outer guard rather than adding another `else` to it. A second `else` would leave two checks that mean the same thing. The `> 22` guard still has to stay, because `requestPermissions` only exists from API 23. I also update the doc comment to describe both paths.

A test should force `SDK_INT` to 22 through `ReflectionHelpers`, set up the activity and idle the main looper. It should then assert that the main screen was started. It must restore the real `SDK_INT` in a `finally` block so other tests are not affected.